The MainActivity tests begin asserting as soon as the "Audiobooks" heading appears, but some row texts can still be empty at that point because durations and times left are read asynchronously. This makes tests flaky. Startup should wait until rows are fully bound so every test sees complete text.

At the moment `start()` builds and sets up the activity, then calls `runUntil` only until "Audiobooks" is among `texts()`. The heading shows up before the list rows finish binding, and a row's duration or "min left" text is empty until its value is read. One test already works around this with its own wait for two "00:10" entries before asserting the whole sequence. Other tests that read texts right after `start()` probably race the same way.

I want to fix this once, in `start()`, instead of adding a wait to each test. The condition becomes: "Audiobooks" is present and no text in `texts()` is empty. That treats an empty string as "not yet bound", which holds as long as a fully bound screen has no empty text views. Whether that is true across every test's screen still needs a check. With this in place, the test-specific wait for "00:10" is no longer needed and goes away. The exact list assertion in that test then pins down that the durations and time left are present right after startup.